The home screen's preference handling is spread out. The pinned and hidden jobs open the usage DataStore and edit the sets themselves. The collector that turns stored preferences into a snapshot reads the same keys through another holder, and the collectors and jobs are tied to a generic host rather than the orbits view model that owns them. I want one settings store that owns the usage file, its keys and its writes, with the home screen reading and writing only through it. The "recently added" grouping should be judged by when an app was installed.

Today SwitchingCollector branches on kind. Kind 0 sorts nodes into buckets, and its "recent" group keeps visible, never-scored nodes whose firstSeenAt is positive and within 259200000 ms of now. Kind 3 splits the preferences into counts, positions and timestamps. It also reads the hidden and pinned sets from PackageSource's keys, defaults absent sets to empty, and emits a PrefsSnapshot. The fallback branch emits the sync-mode value. UpdateFlagJob and SaveItemJob each open owner.packageSource.dataStore and rewrite the sets inline. SaveItemJob also manages the "h:" timestamp. So the key definitions and the write logic live in several places.

I am moving all of that behind SettingsRepository. It holds the single DataStore, opened once per file path because DataStore allows only one active instance per file. It also holds the PINNED, HIDDEN and SYNC_MODE keys and exposes setPinned and setHidden, so the jobs become one-line calls. The collector then reads SettingsRepository's keys and builds a UsageSnapshot. As I read that constructor, it takes the pinned set before the hidden set, so I have to swap the argument order from the old call. Putting the sets in the wrong slots would compile and silently invert pinned and hidden in the UI, so this is the step I need to be careful with.

I could keep the edits inside each job and only re-point the keys. But that leaves the read-modify-write of the sets duplicated, and the hidden/"h:" pairing would be copied again, so centralising is better. The owner type becomes OrbitsViewModel, and the secondary constructor still ignores it and builds kind 0. The collector's supertype changes to d2.e_2. That name is unclear to me, and I still need to check that it declares the same emit contract. The node field for the recent filter becomes firstInstallTime. The positive check stays, so apps with no known install time never count as recent.

Tests should check that kind 3 puts the pinned and hidden sets in the right snapshot fields and turns missing sets into empty ones. The fallback kind should emit the "sort_mode" value. The recent bucket should include a node installed under three days ago and exclude one with a zero install time or one older than the window.